The minimap class no longer builds against the current libGDX and project APIs. It calls members by unclear single-letter names on MathUtils, Color, Pixmap, the sprite batch and Gdx. Its input-listener overrides no longer match the renamed listener methods, and it fetches its box frame through an accessor that has been renamed. I want the minimap to compile again and behave exactly as before: same texture size, same revealed circles, same clipped drawing, same panning limits. It also needs to read clearly, so later work on it does not depend on guessing what each call means.

Today the minimap builds its fog texture from the map size. It rounds width and height up through `MathUtils.b`, raises each to at least 512, fills a Pixmap with `Color.e`, then switches to `Color.g` with blending set to None. For every visited sector it calls `p.a(x, y, 20)`, with y flipped and the origin at the texture centre. In `draw`, it calls `b.f()`, enables scissor and blend through `Gdx.g`, draws the links with the renderer, calls `b.e()`, draws sectors and the texture region, and then repeats the `f`/`e` pair around disabling scissor. None of these short names exist on the current API, so the file does not compile. The listener overrides `pan`, `startMove` and `moveTowards` carry `@Override`, and the listener has probably been renamed to `onPan`, `onPinch` and `onGestureChange`. The same rename has reached `ShipInfoMenu`, which now calls `Game.audio.getNinePatch`.

The fix is to map each unclear call to the real API by what it does at the call site. `MathUtils.b` rounds a size to a texture dimension, and the `StencilGlowRenderer` update also resolves it to `nextPowerOfTwo`. `b.f()` must be `end()` and `b.e()` must be `begin()`, because the batch has to be closed before raw GL state changes and shape rendering, then reopened. `Gdx.g` is `Gdx.gl`, since `glEnable` and `glScissor` hang off it. `p.a` with two coordinates and a radius is `fillCircle`. The colours need the most care. The sequence is to fill the whole pixmap, then draw unblended circles over it. That only makes sense if the fill is opaque `BLACK` and the circle colour is `CLEAR`, so the circles punch fully transparent holes in the fog. With blending turned off, `CLEAR` actually writes alpha 0 instead of blending to nothing.

I could keep the old names behind a thin wrapper, but that spreads the unclear names further and does not help the other files that are being moved to the same names. Renaming at the call site keeps the minimap consistent with `ShipInfoMenu`, `FadingBanner` and `StencilGlowRenderer`.

For the overrides, I only rename the methods. The bodies stay the same: the pan clamp that stops once the map edge sits about a third of the box inside the view, and the two empty gesture handlers. I still need to check that `TouchController` and the `InputListener` interface really declare `onPan`, `onPinch` and `onGestureChange` with the same parameters. The `velocity, finalPos` pair on `onPinch` looks odd for a pinch, and I should confirm the mapping order rather than assume it. The box frame field moves to `Game.audio.getNinePatch("smallBox1")`, matching `ShipInfoMenu`.

Several edge cases need watching. If the begin/end pairing is wrong, the batch throws or GL state leaks, so every `end()` must be followed by a matching `begin()` before the method returns, leaving the batch open as the caller expects. The scissor has to stay enabled only between those pairs. The minimum texture size of 512 and the radius of 20 must stay unchanged. The order of disposing the previous texture before creating the new one also stays as it is.

A test should build a minimap with a few visited sectors. It should check that the texture dimensions are powers of two and at least 512, that pixels at sector centres are transparent and corner pixels are opaque black, and that a draw call leaves the batch drawing with scissor disabled. A pan test should show that offsets stop at the same limits as before.